The habit list adapter contains redundant explicit casts: a cast on list elements that are already the right type, a widening cast from int to long, a cast on a view lookup, and a cast to CharSequence. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In HabitListAdapter, getItem casts the result of habits.get(position) to CountdownSummary. getItemId returns (long) position. The view-binding code casts view.findViewById(android.R.id.text1) to TextView and passes item.getTitle() to setText through a CharSequence cast. The getItem cast is redundant only if habits is declared with CountdownSummary as its element type, which I still need to check. int widens to long implicitly. findViewById is generic in recent SDK levels, so the target type is inferred from the assignment. A String title already satisfies CharSequence, but I should confirm getTitle's return type.

Dropping these casts compiles to the same behaviour, so the runtime logic and the ListView checked-state handling stay as they are. The cast on parent to ListView after instanceof is still needed and stays. The risks are a raw or wider element type on habits, or a compileSdk too old for generic findViewById. If the project builds and existing adapter tests pass, that is enough. A minimal test would check that getItem and getItemId return the expected values.